The BadgeLevel enum in the prismclock API models refers to its runtime helpers through names that tell a reader nothing: a9.f_2, l8.c_2, n8.o_2 and t8.a_2, with methods like K1, t1 and p1. Someone reading fromString or the entries accessor can't tell what is checked or compared without chasing those classes. I'd like BadgeLevel to use the standard Kotlin runtime types and functions these stand for, so it reads clearly. Behaviour should not change, and it should match BadgeType, which gets the same treatment.

BadgeLevel builds a private static $ENTRIES from values() through o_2.p1 and exposes it from getEntries() as an a_2. It creates its Companion with a null f_2 marker argument. Companion.fromString first calls c_2.K1 on the value with the label "value". It then loops over values() and uses c_2.t1 to compare each constant's getValue() against the input, taking the first match. The comment says unknown values fall back to BRONZE.

From how they are used, these helpers line up with the Kotlin runtime. K1 with a parameter name is the non-null parameter check. t1 is a null-tolerant equality test. p1 over values() builds enum entries, a_2 is the entries type, and f_2 is the synthetic constructor marker. I am inferring this from usage, so before I switch names I still need to confirm each helper really is the Intrinsics or EnumEntriesKt function it looks like. Otherwise the meaning could shift quietly.

I will not write fromString over again, for example as a call to valueOf or a lookup map. I only replace the references: imports, the $ENTRIES initializer, the getEntries return type, the Companion constructor parameter, and the two calls in fromString. The loop, the first-match rule and the BRONZE fallback stay exactly as they are.

The getEntries return type changes, so any caller typed against a_2 still needs a look. BadgeType uses the same helpers and gets the identical swap, so the two enums stay consistent.

A test should pin down four things. Each wire value, such as "platinum" and "diamond", maps to its constant. An unknown string returns BRONZE. A null argument is rejected with the "value" parameter name. getEntries should list every constant in declaration order.